The feed stories screen ignores two one-off events from its view model. The server's answer to a story complaint never reaches the user, and the reply input keeps the old text after a reply is sent. Both should be handled while the screen's view exists.

Right now the base story dialog fragment exposes only an abstract `viewPager`. `FeedStoriesFragment` declares its own plain `storiesPager()` returning `binding.pager`, so code holding the base type can't reach the outer pager. I'll put an open `storiesPager()` in the base, defaulting to `viewPager`, and make the feed screen override it. The view model is getting `complaintFlow` and `replyFlow`. The screen has to collect them while the view lives, the same way it already collects with `collectAction`. The reply handler only empties the input and needs no value, so writing a throwaway-parameter lambda at each call site is clumsy.

Instead I'll add two protected `collectUnit` helpers that forward to `collectAction`. One takes an action with the emitted value and one takes an action with none. That lets method references like `::onMessageSent` pass directly. The no-argument form only compiles if `collectAction` has a matching overload, which still needs a look. I also need to confirm the two overloads don't clash when given a method reference. A test should check three things: a complaint emission reaches the complaint handler, a reply emission clears the input on attached other-user pages, and the override returns the binding's pager.